In the society blocks screen, if either fetch fails, the error shows but the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. Every later load attempt is then ignored until the activity is recreated. A failed fetch should end the load so the user can retry.

`loadBlocks` returns early while `isLoading` is set, turns on `swipeRefresh`, and starts two fetches. Its own comment admits the flaw: `isLoading` is cleared only once both results are present. The two `onWarn` callbacks only call `errorHandler.showError`. So after any failure the flag stays true, the spinner never stops, and every following refresh hits the guard and does nothing.

The fix is to stop the spinner and clear `isLoading` in each `onWarn`, matching what the success path presumably does once both results exist. I'm keeping the guard and the "both results" completion rule as they are, and I'll update the comment to say failure also ends the load. One edge case: if one fetch fails while the other is still running, the flag clears early and a retry can overlap with that late success. That is probably acceptable. A test should force `onWarn` and then confirm the spinner stops and a second `loadBlocks` call actually starts fetching.